Two things in the log service's send paths misbehave today. When building the log message fails with an exception, the error is logged and printed, but execution falls through and the incomplete or empty buffer is still sent to the log server. That puts broken records into the log store. Separately, the checks that reject an empty operation content ("操作内容") accept a message made only of whitespace, even though the other required string fields are trimmed before they are checked. Failed builds should send nothing, and blank-only content should be rejected like empty content.

In the two methods that build `logBuffer` inside a try block, the catch only calls `LOG.error(e.toString())` and `e.printStackTrace()`. After that, control drops straight to `LogClient.getInstance().send(logBuffer.toString())`. So a failure partway through building still sends whatever the buffer holds by then. That may be a truncated record or an empty string, and the log server has no reason to doubt it.

The simplest fix is to return from the catch block. Nothing is sent, and the existing logging still records why. I could rethrow instead, but the comment above the first send says an exception from send reaches the caller. Build failures have always been swallowed, so returning keeps that contract and stops only the bad send. I need both `return` statements, one in each of the two send methods that share this pattern. I should also check whether other send methods in the class have the same shape and need the same fix.

For validation, every `msg` check is written as `msg == null || "".equals(msg)`. The neighbouring checks on `resourceId` and `resourceType` compare against `"".equals(x.trim())`. A message like "   " therefore passes and gets logged with no real content. I'll switch all four occurrences to `msg.trim()`, which makes them match the other fields. The null check runs first, so calling `trim()` on null cannot happen. Leading and trailing spaces in a real message are still sent unchanged, because only the check trims, not the value that gets stored.

Tests should cover several cases. A message of only spaces or tabs must raise the `NullPointerException` with the "操作内容" text in each validating method. A normal message with surrounding spaces must still pass. For the send path, I'd force an exception during buffer construction, for example with a field whose serialization throws. Then I'd verify that `LogClient` send is never called and that no exception reaches the caller.